The payment coordinator sends several calls to endpoints that have nothing to do with them. Smart top-up preparation, setting, modify-execution and limit go to "purchasing pal" OTP and computation endpoints. The biller lookups (recent billers, user billers, biller by code) go to top-up host-key, login and report-download endpoints. The file also fails to compile because `ApiResponse` is used without a type argument. On top of that, the smart top-up repository cannot reach the enrollment execution or the unversioned withdraw call, because both are private. Each call should reach its own endpoint, and both should be callable from the repository.

Right now most members of `PaymentCoordinator` are one-line forwards to `gateway`, and several point at the wrong method. `prepareSmartTopup`, `smartTopupSetting`, `executeTopupRequest` and `smartTopupLimit` call the `postPurchasingPal…V1` family. `fetchAll`, `submitValue` and `processByCode` call `postTopupHostKey`, `postTopupWithLogin` and `postTopupReportDownload`. The names and argument types already say what each member is for. Smart top-up preparation should go to `postSmartTopupPreparation`. The setting, modify-execution and limit calls should go to their smart top-up counterparts. The biller members should go to `getRecentBillers`, `getUserBillers` and `getBillerByCode`. `resolveBiller` casts to a bare `ApiResponse`, which Kotlin rejects for a generic type. A star projection, `ApiResponse<*>`, fixes that without claiming a body type the two branches may not share. The branch order stays the same: a non-empty token still wins over the code.

The repository reaches the network only through `remoteSource`, which is this coordinator. It needs the enrollment execution and the unversioned withdraw. Both already exist here as `executeTopup` and `smartTopupWithdrawCall`, just private. I can make them public, or add a second forward in the repository that calls the gateway directly. Making them public keeps every endpoint choice in this one class, which is where the doc comments already explain the choice.

The delicate part is the three members that take a `TopupExecutionRequest`. The comment says to pick between them by endpoint. So `executeTopup` must stay on `postSmartTopupEnrollmentExecution`, and `executeTopupRequest` must move to `postSmartTopupModifyExecution`. `topupExecutionCheck` stays on `postTopupExecution`. Swapping any two would still compile. `submitValue` takes `Any` and passes it on unchecked. I still need to confirm that `getUserBillers` accepts that parameter type. I also need to check that each new gateway method is declared with matching parameters and returns something the callers can use.

A test should use a fake gateway and call each coordinator member once. For each call, it should assert that exactly the expected gateway method ran and received the same argument object. The test should cover the three execution-request members separately, and both withdraw variants. It should also cover both branches of `resolveBiller`: an empty or null token goes to `getTopupDenomination`, and a non-empty token goes to `getTopupDenominationByPrefix`.